The settings repository contract demands non-empty values that often do not exist. These include a settings row before first setup, optional business details such as GSTIN, FSSAI, phone, address and footer, and unconfigured printer IPs. The contract should allow these to be absent so callers can pass null instead of inventing empty strings.

Today `SettingsRepository.observe()` returns `Flow<Settings>`, which claims a row always exists. `updateBusiness` requires non-null strings for address, phone, gstin, fssai and receiptFooterText. `updatePrinters` requires non-null kitchen and bill printer IPs. In practice, a tenant may have no settings yet, many business fields are optional, and a printer may simply not be set up. Forcing non-null pushes callers toward sentinel empty strings, which then have to be told apart from real values. I'll make `observe()` emit `Settings?` and make those parameters nullable. Required fields stay non-null: businessName, taxRatePercent, currencySymbol, billNumberResetMode, the ports and the paper width.

`SettingsRepositoryImpl` has to take the same nullable parameters. Collectors of `observe()` must now handle null, probably by falling back to defaults. I still need to check how the local entity stores these columns. Tests should cover observing before any row exists and round-tripping null printer IPs and null optional business fields.